In the downloaded assets list, the click handler stores the part of the path after the last dot in a variable called `fileName`, but that value is the extension. The misleading name makes the PDF check hard to read. Rename it to say what it holds, with no change in behaviour.

When an item in `downloadedAssetsListView` is tapped, the handler gets the local path from the `AssetsDetail`. It takes the substring after the last "." and compares it with "pdf" to decide whether to open `ViewPdf_Offline`, which is gated on Lollipop or later. The variable holding that substring is called `fileName`, yet it is an extension. Anyone reading the check could think it compares a whole file name with "pdf". I rename it to `extension`.

This is a pure rename, matching the other naming cleanups going in alongside it. I am not changing the parsing logic here. A path with no dot still yields the whole path, and the comparison stays case-sensitive. Those edge cases stay as they are. Nothing outside this handler refers to the local variable, so nothing else needs changing. No test is required beyond checking that PDF items still open the viewer.